The playlist-creation task wraps the HTTP response body and the 401 error body in casts to String that they don't need, since both calls already return String. This is part of a wider cleanup of needless temporaries and casts. The goal is clearer code with no change in behaviour.

In CreatePlaylistTask, the response is typed as retrofit2.Response<String>, so response.body() already returns a String. The (String) cast on it is dead weight. On the 401 branch, response.errorBody().string() also returns a String, so the cast and the extra parentheses there add nothing either. Dropping both leaves the same types and the same runtime behaviour. The status handling stays exactly as it is: 201 and 200 set succeeded, and only 401 reads the error body and checks isSignupRequiredError. I'm keeping the local errorStream rather than inlining the call, because it reads clearly and is reused in that branch.

The same cleanup applies elsewhere, such as YouTubeSearchV3 using query directly and LyricsLoader inlining its replace arguments. No test should need to change. A test could pin the 201/200 success paths and the 401 signup-required path against canned responses.